When the app's parameters have not loaded yet, the found-close flag has no value. The main screen still shows the "found" tab in that case, even though no found page exists. The tabs also fall out of line: tapping the personal tab does not show the personal page. With no flag, or any value other than "t", the found tab should be hidden and every other tab should open its own page.

Right now initView hides mRbFound only when CacheConstant's found-close flag equals "f". showFragments shifts tag 3 (personal) down to index 2 under that same condition. The fragment list probably gets its found page only when the flag is "t", so I still need to confirm that where mFragmentList is built. If so, a null or unexpected flag gives a three-entry list while the found tab stays visible. Tag 3 then points one past the end, or at the wrong page, instead of the personal fragment.

I will make the visibility check match the list: hide the tab unless the flag is exactly "t". For the remap, I prefer checking mFragmentList.size() == 3 over repeating the flag comparison. That ties the index shift to what the list actually holds, so the two cannot drift apart again. I will also update the field comment. A test should clear the flag to null, build the activity, and assert two things: the found tab is GONE, and clicking the personal tab shows PersonalFragment. The existing bill and personal checks should keep passing.